Our block-list adapters inherit from a home-grown base class, BlockListBase, which duplicates what the AdapterDelegates library's list adapter already provides. Keeping a private copy means extra code to maintain and naming that differs from the library. The adapters should rely on the library's base directly, with behaviour unchanged.

HistoryPayFragment's inner BlockContentAdapter, like the other inner adapters in ExpensesFragment, ZeroBalancesFragment, ServiceFragment and PromotionsFragment, extends BlockListBase parameterised with a list of BlockContent. BlockListBase is probably a thin wrapper around the library's list-delegation adapter. I am replacing it with ListDelegationAdapter everywhere instead of keeping it as an alias, because an alias would hide the library type behind a second name. For HistoryPayFragment the swap is only the import and the supertype, since the adapter has no members of its own.

Other subclasses need more work. Some call registry.register or use delegates or registry; these must become delegatesManager.addDelegate. Where a class assigns a mutable list to items, for example MissionsAdapter and BlockListAdapter2, the type argument may have to become MutableList. A test should check that each adapter still renders the same delegates and item count as before, and that HistoryPayFragment's adapter still compiles and binds BlockContent items.